The FlowLayout methods addSearchWords and addHotTabs name their list parameter "textlist", which is run-together lowercase and says nothing about what the list holds. Give each parameter a clear camelCase name that says what it carries, in step with similar renames across the project. Behaviour must not change.

Both addSearchWords and addHotTabs take a raw List called textlist. Each checks it for null and then loops over it, inflating a layout for each word. The name is flat lowercase and means the same thing in both methods, though one takes search words and the other takes hot tabs. I'll name them words and tabs so each signature says what the caller passes. This matches the renames I'm making in other classes, such as rooms, member, task and convertView.

This is a rename of locals only, so I don't change the raw List type or the Object loop variable word. Tightening the generics would be a separate change and could affect callers. Java callers don't depend on parameter names, so nothing else needs updating. There's nothing new for a test to check. The existing behaviour still holds: a null list adds nothing, and each element still produces one inflated child.